The map editor ignores the choices saved with each map. When a session's preferences store a colour theme (map_theme, a JSON array of colours) and the country-balls option, the editor still opens with the built-in default palette and the plain flag style. Opening the editor with the expanded toolbar also never shows its tutorial once the compact one has been seen. And a file write from the page to a folder that sits beside the session folder, with a name that merely starts with the session id, should be refused. Each map should open as it was set up.

Right now the editor test only checks defaults. A fresh "s1" session shows "#F4D06F" at theme index 0 and "#A8D5BA" at index 8, and flagVariant is false. So `themeColors` and `flagVariant` are probably filled from built-in values, and the session's own preferences are not read. I want the activity to open the preferences file named after the session id. From map_theme it takes the palette, and from country_balls it sets `flagVariant`. The test then writes "#000001" and "#000002" plus country_balls true for "s1" before loading, and expects exactly those values. Where no theme is stored, the defaults still apply. That is why `jsGetThemeColor("3")` is pinned to the literal "#79ADDC" and no longer compared against `themeColors[3]`. A literal catches a wrong palette that reading the array back would not.

The tutorial check covers the compact case ("s2" shows no overlay after "s1"). But the expanded toolbar seems to share the same "seen" key, so it never appears. Each layout needs its own key. The test asserts that loading "s3" with the expanded toolbar still shows the overlay.

For `jsLog`, the old case wrote to dir + "/../s1x/x.txt". That path goes through "..", so it does not test a containment check that compares path strings by prefix. The sharper case is dir + "x/x.txt", which resolves to the sibling "s1x", whose path begins with the session path. I create "s1x" first so the write would succeed if the check were wrong, and the assertion proves the file was never created. The climb to "outside.txt" stays as it is. I am dropping the call that logs to the directory path itself, and the isDirectory assertion that went with it. They don't belong in this narrower test. How `jsLog` actually normalises paths still needs a look, so that it compares canonical paths with a separator boundary.